The compose lambdas in this file still go through helpers whose meaning is unclear. They use ComposerCompanion.EMPTY as the "nothing remembered yet" sentinel, and Updater.set to push the measure policy and composition locals into a layout node. Elsewhere the codebase is moving to the standard Compose runtime API, so these call sites drift from their neighbours and are harder to check. I want this file to read the empty sentinel and update node properties the same way the sibling composables now do. Runtime behaviour must stay the same.

Right now ComposeLambda.invoke gets its empty marker from ComposerCompanion.EMPTY. In at least two branches it builds a layout node, then calls Updater.set twice, once with NodeCallbacks.SET_MEASURE_POLICY and measurePolicy and once with NodeCallbacks.SET_COMPOSITION_LOCALS and localMap. Right after that, the composite key hash is already written out inline. The code checks composer.getInserting() or whether rememberedValue() differs, then calls updateRememberedValue and apply. So one node update uses two styles in a row. Other files such as TitleSubtitleContent and MovieCardRenderer are being moved to Composer.Companion.getEmpty() and to the same inline check-then-apply form for these two setters. This file should match them.

I'll swap the sentinel for Composer.Companion.getEmpty(). I'll write the measure-policy and locals updates in the same inline form the key-hash block already uses. I could keep Updater.set and only point it at a different helper, but the key-hash code next to it already shows the exact semantics I need. Writing all three the same way makes their equivalence easy to check by eye. The inline form applies the setter when inserting or when the remembered value isn't equal by Intrinsics.areEqual, and it updates the remembered slot before calling apply. That ordering must be kept, and each update has to consume its own slot in sequence. Policy goes first, then locals, then the key hash, so slot positions don't move between compositions.

The same setter pair probably also appears in other branches of the switch besides the composer4 and composer5 ones. I need to find every Updater.set and ComposerCompanion reference in the file so none are left behind. A test should pin that an unchanged measurePolicy or localMap on recomposition does not trigger apply. A changed one should trigger apply exactly once. On first insert, all three setters should fire. Any code that checks rememberedValue() against the empty sentinel should still treat a fresh slot as empty.